The withdraw test helper that submits the verification code assumes the answer is handed on after a fixed one-second idle. That fixed wait makes the test fragile. The helper should return only once the verification request has actually been handed on and cleared, so later steps run against a settled state.

Right now, after typing the six digits and waiting for the verification screen to finish, the helper idles the main looper for one second and then switches `app.screen` back. The comment says the screen hands the answer on 300 ms after it closes. Nothing checks that this happened. If the hand-off is slower, or if it now also forgets the request as a separate step, the test carries on too early and the withdraw flow may still see a pending listener.

I will replace the fixed sleep with `app.waitFor`. Each time it checks, it idles the looper 400 ms, which is longer than the 300 ms delay, and then tests whether `AdditionalAuthorizationManager.INSTANCE.getSuccessListener()` is null. A null listener is the actual signal that the request was consumed. Polling for it is better than just raising the sleep. The bound then comes from whatever limit `waitFor` already enforces, which I still need to confirm. The success listener also probably has to be cleared in the production code once it fires. Otherwise this wait never succeeds.